LiveCourseAdapter, like the other RecyclerView adapters in this project, is written against short, unreadable names. Its annotations come from b.b.h0, it overrides q() and s(), and it calls w() to refresh. The holder it uses is imported from an unclear location. Readers can't tell what these members mean, and the code doesn't line up with the standard AndroidX RecyclerView and annotation API. The adapter should use the standard names so it reads and builds as ordinary AndroidX code.

Right now the adapter marks its parameters and its return value with @h0 from b.b.h0. It reports its size through q(), which returns 0 when courses is null and the list size otherwise. It reports its view type through s(), which always returns 1. It asks for a redraw with w(), both in the constructor when a list is passed and in setCourses. The in-code comment even says a null list leaves q() reporting 0. These are plainly the roles of getItemCount, getItemViewType, notifyDataSetChanged and @NonNull, but nothing in the names says so.

I'll map each member onto its AndroidX name: @NonNull from androidx.annotation, getItemCount, getItemViewType and notifyDataSetChanged. The behaviour stays exactly as it is. The count keeps the null check. The view type is still the constant 1. The refresh still fires only when a list is given, plus on every setCourses call. LiveCourseHolder should come from app.course.list.video instead of being nested in LiveCourseListAdapter. That holder probably needs to keep its setAdapter and bind(position, course) methods and its (context, view) constructor, and I still need to check it. The comment that names q() should be updated to getItemCount too.

The same renaming is going on across the sibling adapters: MineQuestionAdapter, CartInvalidAdapter and WatchHistoryAdapter. Those also pick up EventBus and Gson names. A quick test should confirm that getItemCount is 0 with a null list and equals the list size after setCourses, and that getItemViewType returns 1.